Thread-context save and restore is reached through two separate holders today: the dispatch path calls it through ThreadContextUtils, and CoroutineBase calls it through ThreadContextHelper. The two can drift apart. Every caller should use one shared update/restore entry point and one shared "no thread elements" sentinel, with behaviour unchanged.

In dispatch, delegate mode calls ThreadContextUtils.updateThreadContext with the delegate's context and the continuation's countOrElement. It builds an undispatched completion only when the returned state is not the NO_THREAD_ELEMENTS sentinel. In finally it restores via ThreadContextUtils.restoreThreadContext when there is no completion or when clearThreadContext() returns true. CoroutineBase does the same work through ThreadContextHelper. Having two copies means the sentinel identity check could compare against a different object than the one the update function returns, and that would quietly break restore.

I am moving update, restore and the sentinel into top-level declarations in a single shared file, and pointing both call sites at them. Keeping both wrappers and having one delegate to the other would still leave two names for one job. The identity check (!==) depends on there being exactly one sentinel instance. The other users of the old holders probably still need updating. Tests should cover three cases: a context with no thread elements returns the sentinel and skips restore; a single element restores its own value; and multiple elements restore last to first.